The services menu misbehaves when some entries are marked hidden (visible == 2). Rows vanish or leave gaps, and the wrong entries sometimes appear, disappear or show the greyed-out look as the list scrolls. Hidden options should never take up a slot, and every other row should show its real visibility and enabled state.

Right now onBindViewHolder sets the row root to GONE when getVisible() is 2 and then calls menuModels.remove(position) during the bind. Changing the backing list in the middle of a bind, with no notify, leaves the adapter's count and positions out of step. Items shift under the RecyclerView, and the next position binds a different model. On top of that, the bind only ever sets GONE or applies the disabled colour filter and never resets them. A recycled holder keeps the hidden or greyed state when it is rebound to a normal item.

My fix is to filter hidden items once in setMenuList, before notifyDataSetChanged. I walk backwards so that removing by index stays correct, and I guard against a null list. It's simpler than tracking a separate visible index map. In the bind I add the else branches: VISIBLE, and clearColorFilter() on imageView. The GONE check can stay as a fallback. Note that this filtering changes the caller's list in place, which probably needs a look. A test should pin down that getItemCount leaves out hidden entries and that a rebound holder is visible and unfiltered.